In the video player's playback listener, readiness and view visibility are checked with bare integers (3, 8, 0), and comments are needed to explain what they mean. The same magic number for hiding a view appears in the delayed hide helper in config. I want these replaced with their named framework constants so the code reads on its own, with no change in behaviour.

Today onPlaybackStateChanged in t_video_exoplayer$o compares the state argument to 3 and calls setVisibility with 8 to hide pb_video, then with 0 to show ll_btns. A comment explains that 3 is STATE_READY and another that 8 is View.GONE. That tells me the literals are already hard to read. The fix is to use Player.STATE_READY, View.GONE and View.VISIBLE directly. Player is already imported. View is not, so I need an import for android.view.View. Once the constant names the value, the comment about 8 is redundant and I can drop it. The STATE_READY comment still explains when the branch runs, so it stays.

I could add local constants instead, but the framework names are the standard, so I use them. In config, the execute helper that hides its view after 3000 ms also uses 8. I'll switch it to View.GONE too. That file probably needs the View import as well, which I should check. Nothing functional changes, because the constants have the same values. Any test should only confirm that the progress bar hides and the buttons show when the player becomes ready, the same as before.